The ES settings list fails as soon as a row's holder is created. The shared item_layout root is bound as a ConstraintLayout, while DeviceSolarSettingAdapter treats the same view as a LinearLayout. The shared layout can match only one of those. The ES settings screen should bind its rows without failing.

Right now ESSettingAdapter.MyHolder declares rootLayout as a ConstraintLayout. The generated ButterKnife binding passes ConstraintLayout.class to Utils.findRequiredViewAsType for R.id.item_layout. The comment in the holder says DeviceSolarSettingAdapter binds that same id as a LinearLayout, and only one of the two casts can succeed against the shared row layout. If the shared root is a LinearLayout, the lookup fails every time a holder is built. I'm aligning this adapter with the LinearLayout type rather than changing the layout's root. Changing the root would probably just move the failure over to DeviceSolarSettingAdapter. Whether item_layout really is a LinearLayout in the XML still needs a look.

The field type, its import, and the binding class all have to change together. The binding class is generated, so it must be regenerated or hand-edited to match the field. Otherwise the holder and the binding disagree. Both outdated comments about the conflict go too. I also need to check that no code in ESSettingAdapter uses rootLayout through ConstraintLayout-specific APIs. A test should inflate the row and create a holder in each adapter, and confirm both bind item_layout without an exception.